Other parts of the app, such as the party chat page that listens for party broadcasts, cannot see which broadcast listeners the main activity holds, and they expect a second registration entry point. Both should be reachable from outside the activity, with duplicate registrations still ignored.

Right now `MainActivity` keeps its listeners in a private `callbacks` list. The only way in is `addBroadcastListener`, whose comment says duplicates are ignored so each listener gets one callback per broadcast. Callers that need to inspect the registered listeners have no access. Callers that register under a different method name do not compile. The same kind of exposure is happening elsewhere, with read accessors on `MessageBuffer` and `TopMessageAdapter`, so I am keeping this one equally thin.

I will make the list publicly readable and add a one-line method that delegates to `addBroadcastListener`. Delegating keeps the duplicate rule in one place instead of copying it. I considered exposing a read-only view rather than the mutable `ArrayList`. Callers probably want the concrete list type, though, so I am exposing the list itself. The trade-off is that anyone mutating it directly skips the duplicate check, and call sites still need a look for that.

A test should register the same listener twice through the new method, or once through each entry point, and check that the list holds it once.